The login-password tests only cover changing the password when the old one is known. The "forgot password" route is not covered: open account safety, go into the login-password screen, choose reset, prove ownership with the code texted to the bound phone, then set a new password. If any step breaks, such as the captcha, the SMS send, the code-box entry or the save, a user who forgot their password is locked out and nothing notices. I want an end-to-end test against the stub server proving that a texted code lets the user set a new password that then works for sign-in.

The existing test in this class changes the password through the edit screen and proves it by signing in with the new password, so the stub server and the sign-in helper already support that check. The reset path goes through more screens. AccountSafeActivity loads the bound phone asynchronously. The login-password row opens LoginPwdEditActivityNew, and its reset menu item starts VerifyCodeActivity. That screen sends an SMS behind a captcha and then hands off to PayPwdEditActivity, which appears to be reused for entering the new login password. I want one test that walks this whole chain as a user would.

Sending the code needs a captcha ticket. The sibling pay-password test already sets CaptchaUtilNew.testTicket for this, so I follow that pattern. The ticket has to be set before controller.setup(), because the send probably fires on creation. I clear it in a finally block so other tests do not inherit it. The verify screen also needs StubServer.useSandboxDrawables before setup, as the other new tests do. To know the send has happened, I wait for re_get_capture to become disabled, which is the countdown. Then I read the issued code for "+8613800000000" from the stub's state endpoint instead of hard-coding a value, so the test follows whatever the stub generates. I read it inline here; the pay-password test keeps a private helper, and I could move to that later.

Entering the code is the fiddly part. capture_code is a group of single-character boxes, so I fill each child TextView with one digit, in the order a user would type. Completion should submit the code on its own, so I wait for the activity to finish rather than click anything. I build PayPwdEditActivity from the next started intent and destroy the verify controller.

The assertions pin down each stage. The bound phone shows up before the flow starts. The countdown shows a code was actually sent. The verify screen finishing shows the code was accepted. The edit screen finishing after save shows the new password was stored. Signing in with "Fresh2026pw" at the end proves the server really holds the new password, not just that the screen closed.